Screen tests log in an organisation in several different ways. Some call `login()`, some call `loggedInOrg()`, and one borrows a static helper from another test class. Each helper returns something different, so readers have to guess what each one does. The tests should use one consistent way to get a freshly registered, logged-in organisation, with less duplicated test scaffolding.

Right now `VideoScreenTest` has its own `login()`, which just calls `newLoggedInOrg()` and returns the id. CenterScreenTest-based tests call `loggedInOrg()`, which returns the org map in some places and the id string in others. `ShopFragmentTest` imports `login` from `GoodsOrderActivityTest`. These are three names for the same setup step. I'll have every caller use `newLoggedInOrg()` directly. It returns the map: callers that need fields like `id` read them from it, and `InvativeNumberActivityTest` puts `recommendCode` into it. That means I can delete `VideoScreenTest.login()`. The one test that wants just the id string, `ShelvesLessonActivityTest.choosesCoursesOnSale`, gets an explicitly named `loggedInOrgId()`. That beats keeping an ambiguous `loggedInOrg()` around.

While I'm in these tests I'll also drop `VideoScreenTest.text`, because the same helper probably belongs in `ScreenTest`, which I still need to confirm. The repeated `waitFor(... toast ...)` assertions become a shared `assertToast`. In `FreeOrMoneyLessonActivityTest` only the setup call changes, and the assertions stay the same. The tests should behave exactly as before; the goal is that they still pass with the consolidated helpers.